The user module no longer builds. PhoneLoginFragment passes a binding type to HdBaseFragment, which is not generic, and it imports a screen utility that now lives in a different package. Phone login must compile again, keep its data binding and keep its Hilt injection.

PhoneLoginFragment declares itself as HdBaseFragment<FragmentPhoneLoginBinding>. HdBaseFragment takes no type parameter; it only asks subclasses for a layout id. The binding-aware base is HdBingBaseFragment<V>, so that is the class to extend. It owns mViewDataBinding and the initView(V, Bundle?) hook. The utility has also moved to com.zaltevio.commom.utils.ScreenUtil. I'll import it with the alias ScrrenUtil, as the other files do, so the call sites here stay as they are.

For Hilt I'll follow what HdCommonBaseActivity and UpdateUserInfoFragment now use. They name the real base in @AndroidEntryPoint and extend the generated Hilt_ class, so the build probably does not depend on bytecode rewriting. That means the generated class must carry the binding type argument. initView now takes a non-null binding. Any override in this fragment that still declares it nullable still needs a look. A test should pin down that the fragment builds and gets its injected members. It should also check that the binding is available by the time the first failed check runs.